Every list adapter in the adapter package is a hand-written subclass of BaseAdapter. Each repeats the same count, item and id methods, the same inflate-if-null step in getView, and the same cast-and-setText calls for each field. ProductAdapter, which shows an order item's product, description, quantity, prices, discount and total, is one of these. The repetition makes adapters tedious to write and easy to get subtly wrong. I want ProductAdapter, and the other row adapters, to keep exactly the same on-screen behaviour while stating only what is specific to them: the row layout and which field goes into which text view.

Today ProductAdapter holds its own List<ProductItem> and Context. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.list_comissao_produto when convertView is null, then looks up eight TextViews (txtPdItem through txtPdVlrTotal), casts each one and sets its text from the matching ProductItem getter. RouteAdapter, WinnerAdapterAdm, ParticipantAdapterAdm and JobListAdapter contain the same scaffolding. Only the layout id and the field-to-view mapping differ.

I am moving that scaffolding into a generic abstract base, RowAdapter<T>. It keeps the list, the context and a row layout id. It implements the three trivial methods and a getView that inflates the layout and then calls an abstract bind(View row, T item). A static show(row, id, text) helper does the findViewById, cast and setText. ProductAdapter then passes its layout to super and implements bind as eight show calls. I could have used a view-holder or a mapping table of ids to getters, but a plain bind method keeps each adapter readable and type-safe without reflection or lambdas. The base takes List<? extends T> so that the winner and participant adapters can keep their wildcard constructor signatures. ProductAdapter's public constructor stays as it is, so callers need no change.

Behaviour has to match exactly. Convert views are still reused. getItem still returns an Object, and ids are still positions. show takes a CharSequence, so the getters must return String or another CharSequence. If any ProductItem getter returned an int, setText(int) would have treated it as a resource id before, and now the code would not compile. That needs a check. A test should bind a ProductItem into an inflated row and assert that all eight TextViews hold the expected strings, and that a recycled convertView is returned as-is rather than inflated again.